The DI factory that builds ChallengeApiRepository still depends on the unclear t4.b_2 and hw.* types. It also calls AppModule.provideWellbeingApolloService, and that module method is being renamed along with its siblings. The factory should use the real Apollo client type and the standard Dagger factory contract and null check, and it should call the module's renamed challenges provider. The goal is for the graph to stay consistent and compile alongside the other factories that are moving the same way.

PairSourceFactory currently implements hw.e_2<ChallengeApiRepository>, which is unclear. It takes its second input as Provider<t4.b_2> and wraps AppModule.INSTANCE.provideWellbeingApolloService(wellbeingService, apolloClient) in hw.h_2.d. By position, that call is the null-check-on-provides. The sibling factories (TieringRepositoryFactory, ApolloQueryRepositoryFactory, AppointmentsWebSourceFactory and others) are moving to dagger.internal.Factory, ApolloClient and Preconditions.checkNotNullFromProvides, and they call renamed AppModule methods. This factory has to follow the same pattern, or it will reference a type and a module method that no longer line up. For the challenges repository, the module method becomes challengesWebSource.

I plan to keep the class shape as it is: the two provider fields, the constructor, create and provideRepository. I will only swap t4.b_2 for ApolloClient everywhere, change the implemented interface to Factory, replace hw.h_2.d with Preconditions.checkNotNullFromProvides, and call challengesWebSource instead of provideWellbeingApolloService. The argument order stays ChallengesApi first and ApolloClient second, and the class comment needs updating to name ApolloClient. I will import the Dagger types rather than fully qualifying them, which matches most of the siblings.

The get() override probably already resolves firstSourceProvider then secondSourceProvider, but it still needs a look to confirm it compiles against the new types. The callers that construct this factory, and AppModule itself, also need checking so that challengesWebSource exists with that signature. A test should pin down that provideRepository throws when the module returns null and passes through a non-null repository.